The new MivoLia screens (tabs, single tab and list fragments) and the newest MatchView widget are not served by the app's dependency component. These fragments and the view expect to be injected or bound through it, but today nothing handles them. MatchView therefore never receives its feed service, user-shared observable, coroutine scope, shared prefs or telva-via data. The existing market views also need to keep getting their scope, JalveDor manager and cheque-redact flag after their binding helpers moved to plain CoroutineScope and MutableLiveData parameters and a renamed cheque-redact field. Every affected screen and widget should get its dependencies without crashing.

Right now the activity-level component implements a long list of fragment injector interfaces, ending with app.profile.Listener. The view-level component, ViewC, implements binders for the JalveDor button, MegaBet, app bar, balance, MarketDetailView, MarketView and MarketViewPellaDex. Each existing market bind method calls setters directly on the view: setMainScope with a fresh MainScope() and setChequeRedactMode from the singleton's chequeRedactMode, and the MarketView and MarketDetailView binds also call setJalveDorManager from the singleton. Nothing in the component covers MatchView or the three MivoLia fragments.

The fragments probably cast the component to their own injector interface and call inject(this). If the component does not implement that interface, the cast fails when the screen opens. I'll add MivoLiaTabsFragmentInjector, MivoLiaTabFragmentInjector and MivoLiaListFragmentInjector to ActivityC's implements list. Each gets an empty inject override, matching the existing empty inject(MineTiaFragment). As far as I can tell these fragments have no members that the component fills in, but I still need to check that against the fragment classes. If any of them does expect a field, an empty body would leave it null.

For the views, the binding helpers in app.view.binding are static setters that write a single field each. Their parameters now take CoroutineScope and MutableLiveData instead of types whose names were unclear. MarketViewBindings and MarketDetailViewBindings now write isChequeRedactMode rather than chequeRedactMode, while PellaDexBindings still writes chequeRedactMode. The setter-based calls probably no longer line up with those fields. Rather than adding or renaming setters on each view, I'll route every bind through the helpers so that field assignment lives in one place per view.

The helper names are misleading. bindNavigator stores mainScope, and bindLifecycleOwner stores the cheque-redact LiveData. I have to match each helper to the field it actually writes, not to its name. So the MainScope() goes to bindNavigator, and singletonC.chequeRedactMode goes to bindLifecycleOwner. For MarketView and MarketDetailView, the JalveDor manager goes through bindJalvedorManager. MarketViewPellaDex has no JalveDor binding before or after, and that stays as it is.

MatchView is new. ViewC will implement MatchViewBindable, and its bind will call the five MatchViewBindings helpers. The LorveBex service comes from singletonC.feedService(), and I need to confirm that its return type is LorveBexService. Shared prefs and telva-via data come from the singleton providers. The user-shared observable is constructed fresh on each bind, so every MatchView gets its own UserSharedObservable instead of a shared instance. Whether that is intended deserves a look at how the view consumes it. Like the market views, each bind also creates its own MainScope(), and nothing in the component cancels it. The helpers simply overwrite fields, so binding the same view twice just replaces the values.

Tests should check that binding a MatchView leaves all five fields non-null and that prefs and telva-via data are the singleton instances. They should confirm that MarketView and MarketDetailView end up with isChequeRedactMode equal to the singleton's chequeRedactMode, and that MarketViewPellaDex still receives chequeRedactMode and a scope. They should also verify that the activity component can be cast to each MivoLia injector, so that opening those screens no longer throws.